Code that extends TipsDialog has to cast the dialog's binding to DialogTipsBinding before it can reach views such as content. These unchecked casts are noisy and would only fail at runtime if the layout changed. TipsDialog should expose its binding already typed to its own layout, so callers get view access checked by the compiler.

Right now TipsDialog's binding is typed more generally than its layout. The extension functions in BootActivity, showControlErrorDialog and showAgreementsDialog, write (binding as DialogTipsBinding).content before setting text, movement method and link colour. The real need is in TipsDialog, or probably in the base dialog class it inherits binding from: the binding's declared type should be DialogTipsBinding, likely through a type parameter on the base. I prefer that over adding a typed accessor next to the loose one. Then there is one binding property, and every caller, BootActivity included, gets the right type for free.

Once the type is fixed there, both call sites here use binding.content directly, and the DialogTipsBinding import is no longer needed in this file. Behaviour does not change: the same view gets the same text, LinkMovementMethod and colour. I still need to check other subclasses and users of the base dialog so they supply their own binding type, and search for other casts of TipsDialog's binding that can go. A compile of the whole project is the main check, and the dialogs should still show their content as they do now.